The shared lambda dispatcher ActionLambda2 handles a set of cases by number, but case 10 is still parked in src/pending. Case 10 is the block that describes a map entry for serialization: it declares a "key" element and a "value" element, each taking its descriptor from a serializer. Until it lands in the build, anything that dispatches case 10 has no handler. Bring case 10 into the build using the real kotlinx-serialization types, and update the file's header list of built cases to match.

ActionLambda2 switches on a case number. It reads its captured values from this.first and this.second and its argument from obj. Cases 24, 26, 27, 7, 8, 6, 22, 23 and 25 are built, and each returns Unit.INSTANCE. The header comment lists these and says the other cases wait in src/pending with their screens. Case 10 is one of the waiting ones. The pending version probably uses placeholder names, Descriptable for the serializer and Builder for the descriptor builder. To compile it here I need to map those to KSerializer and ClassSerialDescriptorBuilder.

I will put case 10 right after the laser-scan preset row case, before case 22. I cast this.first and this.second to KSerializer for the key and value. I cast obj to ClassSerialDescriptorBuilder. Then I call builder.element twice, once for "key" and once for "value", each with the matching serializer's getDescriptor(). Calling from Java gives me no Kotlin default arguments, so I pass the defaults explicitly: an empty annotation list from CollectionsKt.emptyList() and false for optional. This also needs three new imports: CollectionsKt, KSerializer and ClassSerialDescriptorBuilder. I could call the synthetic $default overload instead, but the explicit arguments read better and do the same thing. The case ends with return Unit.INSTANCE, like the others.

I also update the header comment to list case 10 among the built cases.

A test should do three things. First, invoke case 10 on a fresh ClassSerialDescriptorBuilder with two known serializers. Second, confirm that the built descriptor has exactly two elements, named "key" and "value" in that order, with the first serializer's descriptor on "key" and the second's on "value". Third, confirm that neither element is optional and neither carries annotations. The order of the elements matters because a map entry is encoded by element index.